The guide-button code is hard to read because every back-reference is named `outer`. The touch listener's `AdHelper` field is `outer`, the popup menu listener's `DraggableTouchListener` field is also `outer`, and so calls read `outer.outer.share(...)`. We want field names that say what each object is, so the chain from menu to helper reads plainly. Behaviour must not change.

Right now `PopupMenuClickListener` keeps its `DraggableTouchListener` in a field named `outer`. That listener keeps its `AdHelper` in a field also named `outer`. Every menu action therefore goes through `outer.outer`: dismissing `popupWindow`, `openRecommend("all", activity)`, `gotoMarket(activity)` and `share(null, null, activity)`. On the touch side, `outer.guideButton`, `outer.popupWindow` and `outer.channel` look the same way. The name says nothing about the type behind it, and the double hop hides that the second object is the helper that owns the popup and the share logic.

This is a pure rename. I call the helper reference `helper`, including the `DraggableTouchListener` constructor parameter, and the menu listener's reference `touchListener`. A larger refactor, such as passing the `AdHelper` straight into `PopupMenuClickListener`, would also remove the double hop, but it changes the constructor. I keep this change to naming only. Both fields stay package-private and `final`, so no other code should be affected. Still, I need to search the package for any other `.outer` access on these two classes. No new test is needed because behaviour does not change. The compiler will catch any missed reference. A quick manual tap on each menu button confirms that dismiss and dispatch still work.